The snackbar host state type is named `i3_2` in many places, which tells a reader nothing. Every use should read as `SnackbarHostState`, so that call sites like the map's snackbar host in `ComposableCallWrapper` are understandable, with no change in behaviour.

In `ComposableCallWrapper`, case 22 casts `firstArg` to `i3_2` before passing it to `ScreenComposables.showSnackbarWithLink`, along with a `Function0` and the composer. Nothing about `i3_2` says what it is. The surrounding code makes the role clear: `ScaffoldState.snackbarHostState` is cast to it, and `rememberBottomSheetScaffoldState` takes it as a snackbar host. The fix is to use the name `SnackbarHostState` everywhere the type appears. I could add a comment or a local alias here only, but then each file would still spell the type differently, so a project-wide rename is better.

In this file the import and the case-22 cast change, and nothing else does. The same rename has to go through other wrappers and lambdas: `ComposableArgsWrapper`, `DismissAction2`, `SnackBarLambda`, `SheetContentLambda` and the Kotlin `remember` call. If any reference to `i3_2` is left behind, the build fails. The check is that the project compiles and behaves the same. I should also confirm that no string or reflection lookup uses the old name.